The orientation mode dialog works out which option to pre-select by comparing the map orientation argument against the bare numbers 1000 and 1001. These magic values can drift from the values the map screen actually uses. The comparison should use the map screen's shared orientation definitions so the two stay in sync.

Right now OrientationModeDialogFragment reads "mapOrientation" from its arguments and compares it against the literals 1000 and 1001. It picks position 0 for 1000, position 1 for 1001, and position 2 for anything else. The map fragment probably defines named orientation constants for these same values. Hard-coding the numbers means a change on that side would quietly break which radio option starts out selected. I'll import MapFragment and compare against MAP_ORIENTATION_NONE and MAP_ORIENTATION_NAVIGATION. I should check that these constants really equal 1000 and 1001, so the behaviour doesn't shift.

I'm not adding a named constant for the third mode. The else branch already catches every other value, so it still covers it. The comment about 1000 and 1001 can stay, since it still describes the mapping. The new dependency goes from the dialog to the fragment. That's acceptable because the dialog already depends on the fragment's argument contract. A test should check that each of the two named values selects positions 0 and 1, and that any other value selects 2.